The order detail, pay and pay-confirm screens pass the HTTP method to `ApiManager.request` and `requestWithOptions` as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb each call uses without knowing the convention. The calls should state their method clearly so they are easier to read and review.

In OrderDetailActivity the order fetch passes 0 and the "received" confirmation passes 1 as the method argument to `ApiManager.request`. These are Volley's `Request.Method` values, GET and POST. The other activities do the same thing. PayEnsureActivity passes 1 to `requestWithOptions` for expressPrice/calc, order/add and orderProxy/addProxy. Nothing is wrong at runtime. The problem is that a literal 1 doesn't show a reviewer whether a JSON-body call really posts.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` at every call site. Those are the same integer values, so behaviour stays the same and the `ApiManager` signatures don't need to change. I could instead define local constants in `ApiManager`, but that would duplicate Volley's. Using the library's names keeps one source of truth. I still need to search for any other callers that pass raw integers. No new test is needed, because the compiled constants are identical. At most I'd check that each existing request still reaches its endpoint with the same verb.